The custom image view reads its theme background attribute through a hand-maintained styleable holder in a separate package instead of the app's generated resources. If that holder's array drifts from the declared attributes, the wrong attribute gets read. The view should resolve its styled attributes directly from the app's own resource definitions.

Right now ThemeImageView calls obtainStyledAttributes with Styleable.ThemeImageView from com.app.res. It then reads index 0 as a resource id, falling back to R.drawable.bg_white. That index only means something if the hand-kept array lists the same attributes, in the same order, as the declare-styleable the layouts use. Nothing forces the two to stay in step. The generated R.styleable.ThemeImageView is built from the declaration itself, so I'm switching to it and dropping the Styleable import. The obtainStyledAttributes, getResourceId and recycle logic stays as it is. As the comment notes, null attrs still give back an array, so the bg_white fallback keeps working.

RecommendButton uses the same helper, so I'm moving it to R.styleable.RecommendButton in the same pass and fixing its comment about the order of indices 0 to 3. Before removing com.app.res.Styleable, I still need to check for other callers. A test should inflate ThemeImageView with and without the attribute set and confirm backgroundRes gets the right value.